The live-broadcast entry on the "My" page points at the old live list activity, which no longer exists under that name, so the fragment fails to compile. Tapping the live entry should open the current live list screen so users still reach the live broadcasts.

In MyFragmnet's click handler, when v equals live_layout, the fragment starts an Intent aimed at LivelistActivity, imported from com.garlevel.activity. That activity is being renamed to Livelist_Activity in the same package. The old name no longer resolves, so both the import and the class literal in the Intent are broken. The smallest fix is to point both at the renamed class and leave the rest of the handler as it is. A shim or alias under the old name would only keep two names alive for the same screen.

The other branches in the handler, such as the search branch and the branch that passes "wbName", are untouched. The manifest entry for the activity probably also needs to use the new name, and any other callers of the old class still need checking. To test, tap live_layout and confirm that Livelist_Activity opens without an ActivityNotFoundException.